In the liaison training fragment, two public methods that pass commentary data to the dialog, showCommentaryDialog and sendCommentaryMessage, take a parameter named question_japan. This snake_case, abbreviated name breaks the camelCase convention used by the other parameters and is easy to misread. The parameter should get a clear, conventional name in both methods. Behaviour must not change: the same values still reach the dialog and the message Bundle.

Both showCommentaryDialog and sendCommentaryMessage take the same seven commentary values: imageUrl, imagePath, isCorrect, reason, question, a Japanese version of the question, and commentary. All of them are camelCase except question_japan. In showCommentaryDialog the value goes straight on to LiaisonTrainingCommentaryDialog.newInstance. In sendCommentaryMessage it is stored in a Bundle under the key "BODY_JAPANESE", and the handler shows the dialog later. I will rename the parameter to questionJapanese in both methods and update its use in each method body.

This is a parameter rename only, so callers are unaffected, because Java matches arguments by position. The Bundle key strings are a different matter. Dispatch reads them back by name, so "BODY_JAPANESE" must stay exactly as it is. Renaming that key for consistency would quietly break the handler lookup unless the read side changed too, and that is out of scope. The "HTML_BODY" key for question also stays untouched. It could be worth renaming the matching parameter in the dialog's newInstance for consistency, but that belongs to another class and would be a separate change. No test needs new assertions. Existing behaviour, where the Japanese text still reaches the dialog through both the direct path and the delayed-message path, should still pass, and a compile is enough to confirm every use was updated.